The ID/JSON-data adapter for custom views is tied to the wrong query model. It reads and writes `CustomViewsQuery.CustomView` objects, but the smart-category JSON-data query needs it to handle `SmartCategoryJsonDataQuery.CustomView`. As it stands, the adapter hands back the wrong type, and the cast in `toJson` fails when this query's data is serialized. The adapter should produce and consume the smart-category query's custom view type, so that parsing and serializing that query's results work end to end.

Right now `IdJsonDataAdapter2` casts the incoming object to `CustomViewsQuery.CustomView` in `toJson`. `writeValue` takes that type, and `fromJson` builds and returns one from the id and jsonData it reads. The sibling `CustomViewAdapter` constructs a `SmartCategoryJsonDataQuery.SmartCategory` from a custom view, so the nested custom view probably needs to be the smart-category query's own type. I could add a conversion between the two model classes, but that would add an extra layer for nothing. Retargeting this adapter at `SmartCategoryJsonDataQuery.CustomView` is simpler, though I still need to check whether anything else depends on it returning `CustomViewsQuery.CustomView`.

While I'm in the code, `writeValue` should declare `throws IOException`, since it writes through the `JsonWriter`. `toJson` already declares it. I'll do the same for `CustomViewAdapter.writeValue` so the two stay consistent. I'm keeping the `fromJson` behaviour as it is: it constructs the view even when both id and jsonData are null, as its comment notes, unlike the required-field adapters.

A test should parse a smart-category JSON-data response and check that the result holds a `SmartCategoryJsonDataQuery.CustomView` with the right id and jsonData. It should then serialize that object back without a `ClassCastException`, and cover the case where both fields are null.